On narrow phones, and with larger font scales, several rows of action buttons overflow the screen width. The trailing buttons get clipped or squeezed and can't be reached. This happens in the barcode designer's selected-element controls (nudge arrows, Delete) and its multi-select/"From Product" row. It also happens in the printer setup card and in the stock-audit item card. These buttons are all needed to finish the task on that screen, so they should wrap onto a second line when there isn't enough horizontal space, and every action should stay visible and tappable.

In the barcode designer, the nudge buttons (←, ↑, ↓ and the rest, up to Delete) sit in a plain Row. The Multi-select checkbox, its label, "From Product" and the other actions sit in a second plain Row. A Row lays its children out on one line and never wraps. Once the button text plus TextButton padding is wider than the screen, the last children are pushed off the edge. The printer hub card and the stock-audit counter row have the same layout.

I'm replacing these Rows with Compose's FlowRow, which moves children to a new line when they run out of width. I considered wrapping each Row in horizontalScroll. That keeps everything on one line, but the actions are still hidden until the user scrolls, and here every button matters. FlowRow is still marked experimental, so each composable that uses it needs ExperimentalLayoutApi in its @OptIn. BarcodeDesignerScreen already opts in to ExperimentalMaterial3Api, so I'll add the second marker there alongside it.

One edge case is the vertical centering that Row(verticalAlignment = CenterVertically) gives. The checkbox and the Text label have different heights, and I don't want the label to look misaligned next to it. I'll pass verticalArrangement = Arrangement.Center as the closest FlowRow parameter, though it probably doesn't center children within a line the way CenterVertically did. That needs checking on a device, along with the wrap points. A UI test at a narrow width or a large font scale should confirm that Delete and "From Product" are displayed and clickable.